The REST wrapper classes for notification SDTs are full of explicit casts that the generic types already make unnecessary. Getters and setters cast getSdt() to the concrete SDT type, and the collection conversion helpers cast elements taken from typed Vectors and GXBaseCollections. The casts add noise, hide the real types, and may trigger redundant-cast warnings. I want these wrappers, starting with the Notification.Actions one, cleaned up so that they rely on the generic types. JSON behaviour and null handling must stay exactly the same, so the code is easier to read and maintain.

The Actions REST wrapper extends a generic collection item class parameterised on its SDT. Its accessors still call getSdt() wrapped in a cast to SdtNotification_Actions. This happens in the DefaultAction getter, including its null-flag check that returns null when the _N flag equals 1, and in the DefaultAction setter. It also happens in the CustomUIActions getter and setter. Since getSdt() is probably already typed to the generic parameter, that cast does nothing at runtime. The same holds for the two private converters. One walks a Vector of SdtNotification_Actions_Action_RESTInterface and casts each elementAt(i) to that same type before calling getSdt(). The other walks a GXBaseCollection of SdtNotification_Actions_Action and casts each element to SdtNotification_Actions_Action.

The casts are leftovers from a pre-generics style. Now that both the base class and the collections carry type parameters, the compiler already knows every one of these types. I will drop the casts and keep the calls as they are. Other options would be a local typed variable per method or a helper accessor on this class, but both add surface area for no gain. The sibling wrappers for Event, Target, Notification.Advanced and Configuration are getting the same treatment, so removing the casts keeps them all consistent.

The edge case to watch is whether getSdt() really returns the generic type here. If the base class's type parameter were set to something broader than SdtNotification_Actions, removing the cast would fail to compile rather than change behaviour. That risk is at compile time, not at runtime, so a build is enough to catch it. The null-flag logic, the comment that a new Vector is built on every call, and the setter's call to value.getSdt() all stay as they are. That also means a null DefaultAction passed to the setter still throws a NullPointerException, exactly as before. Element order in both converters is unchanged, because the loops still go from index 0 up to size().

Nothing outside this class needs to change for this file. The remaining SDT wrappers should be checked for the same pattern, including double casts like the one in the Event parameter converter, so the whole package compiles without redundant-cast warnings.

Since behaviour is meant to be identical, a test should pin down how the wrapper serialises and deserialises. DefaultAction must be omitted when the null flag is 1 and present otherwise. A CustomUIActions round-trip must keep the order and count of items. Setting CustomUIActions to an empty Vector must leave the stored collection empty. Mutating the returned list must not change the underlying SDT. If these pass before and after the cleanup, along with a clean compile, the cleanup is behaviour-neutral.